The DJI DUML command tables for the wifi command set (and the general, battery and camera sets alongside it) build every decoder from lambda classes whose names are unclear and belong to unrelated parts of the app, each selected by a bare byte number. Nobody reading a table can tell which entry parses a payload into a known structure and which does nothing with it, and changing unrelated code could silently break DUML decoding. Each entry should state plainly whether it parses its payload into a named Kaitai struct or keeps the raw bytes. Keys, lookups and entry order stay unchanged.

Right now `WIFI_DECODERS` maps eight keys, each a kotlin `Pair` of a command id (69, 70, 7, 14) and a `DumlPacketType`, to an `EndurainService$$ExternalSyntheticLambda2` wrapped around a `ShokzSupport$$ExternalSyntheticLambda3`. The inner objects take the bytes 5 through 12 and the outer byte is always 3. Those names are unclear. They come from an external-service package and a headphone driver, not from anything DJI. The only thing telling one decoder from another is a small integer. The general, battery and camera tables follow the same pattern with different inner bytes. The map is also built through `MapsKt__MapsKt`, which is an internal-looking facade rather than the public `MapsKt`.

The underlying need is readability and decoupling. A decoder table should say what it decodes. I already know which wifi payloads have structs: the set-pairing-pin request (69 REQUEST), the AP SSID get response (7 RESPONSE) and the AP passphrase get response (14 RESPONSE). The other five entries have no known layout, so they should just hand back the payload bytes. I'll express that through two things on `DumlCommand`. One is `decoder(...)`, which takes a Kaitai struct constructor reference like `DumlWifi$ApSsidGetResponse::new`. The other is a shared `RAW_PAYLOAD` value for the unknown layouts. `DumlCommand` needs to provide both, and that work probably lives in its own file.

I considered dropping the raw entries entirely, since they don't parse anything. I'm keeping them because an unlisted key returns null, and the test should be able to tell a listed command with unknown layout, which keeps its bytes, from a command nobody has catalogued, which gets no payload. Removing those entries would erase that distinction. I also considered replacing the integer selector with a named lambda per entry. That would still leave parsing logic scattered across the tables, whereas a constructor reference ties each entry directly to the struct.

Some things must not shift. The keys stay identical and in the same written order, because the doc comment says iteration follows the written order, which is not sorted by command id. Lookups still rely on `Pair` component equality, so a caller has to pass an Integer and a `DumlPacketType`, and anything else still yields null. The doc comment's old remark about inner and outer byte arguments becomes meaningless, so I'll rewrite it to say that each value reads the payload into its struct or keeps the bytes as they are. The imports change to the three `DumlWifi$...` struct classes and the unrelated lambda imports go away.

The same conversion applies to `DumlGeneralCmdsKt`. There, 39 REQUEST becomes `FileTransferDataRequest`, 40 REQUEST becomes `FileTransferDeleteRequest`, and 38 RESPONSE and 40 RESPONSE stay raw. `DumlCameraCmdsKt` maps 191 REQUEST to `FileStarFlagSetRequest` and leaves its response raw. `DumlBatteryCmdsKt` becomes raw on both sides. Whatever dispatches by command set to these tables should keep working as long as the value type it invokes matches what `DumlCommand` now provides, but that still needs a look.

A test should decode actual payloads through `DumlCommand.decode`. A general-set 0x27 request with bytes `4A0103000700020000006162` should come out as a `FileTransferDataRequest` with transferId 7, fragmentIndex 2 and data "ab". A wifi-set command 7 response with `000463616D31` should give an `ApSsidGetResponse` whose ssid is "cam1". Command 38 as a response should return the original payload byte array unchanged. A command that is not listed should give a null payload. Round-tripping frame encoding in the same test class guards the packet layer these tables sit on.